The circular badge and team-logo images in the profile badges, team requests, teams and team badges lists go through our own in-house bitmap target and circular drawable wrappers. We want them to use Glide's standard bitmap view target and androidx's rounded drawable support directly. The aim is less custom code to maintain, with the images still shown as circles.

Right now BadgeImageTarget extends our BitmapImageTarget and overrides onBitmapLoaded. There it wraps the bitmap in a CircularDrawable built from the activity's resources, calls setCircular() with no argument, and puts the result on the imageView. The same pattern is repeated in BadgeLogoTarget, TeamRequestLogoTarget, TeamLogoTarget and the anonymous target in TeamBadgesAdapter, so all five should move together.

I'll extend Glide's BitmapImageViewTarget and override its protected setResource hook, which is where that class applies a loaded bitmap to its view. I'll build the drawable with RoundedBitmapDrawableFactory.create(res, resource) and call setCircular(true) explicitly. I'm choosing setResource over onResourceReady so Glide's own callback and transition handling stay intact. The visible behaviour should be unchanged: each target still sets the circular drawable on the same view it did before (imageView, holder.logoIcon, holder.teamIcon, finalHolder.logo).

The constructors keep calling super with the view. Those calls still need checking against BitmapImageViewTarget's constructor. I also need to check whether graphics.CircularDrawable and imagetarget.BitmapImageTarget have other users before removing them. A test should confirm that loading a square bitmap results in a circular RoundedBitmapDrawable on the target view.